The broadcaster screen no longer lines up with the callbacks the channel session and the other live components deliver. Its handlers for joining the channel, the channel closing, user-info queries, the loading state and incoming text still use older names. Several of them are marked as overrides of methods nothing declares any more, so the screen does not build. The viewer screen has the same problem. Both screens should react to the same session events under the current callback names and keep their existing behaviour, so a session can drive either screen.

Right now NewPublishActivity declares onUserJoinResult, onQuitRequest, onUserInfoReturned, setForMediaPrepare and onCommentReceived as overrides. It also has a run of empty overrides: onPublishStopped, onChannelLeft, onSessionError, onRoomReset, onStreamReset, onKickedCheck and onNetworkLost. The session's listener contract now has a small fixed set of callbacks: the join result, the channel closing, a chat text and the user-info query result. The other interfaces the screen implements probably renamed their loading and text callbacks to setLoading and onShareUrl. An @Override on a method that no supertype declares is a compile error, and a renamed abstract method that the class doesn't supply is another.

I will rename the handlers to onJoinResult, onChannelClosed, onQueryUserInfo, setLoading and onShareUrl, and keep their bodies as they are. onChannelClosed(true) still calls quitPublish and then finish, and onShareUrl still passes its text to liveView.receiveComment. The empty methods nothing declares any more only lose @Override. Deleting them would also work, but something else may still call them by name, so I leave them in place until I have checked that. NewLiveActivity gets the same treatment. I still need to check whether onChatReceived from the session contract is implemented by each screen. If it isn't, the build still fails. I also want to confirm that whatever calls onShareUrl really hands over comment text, because the body treats it as a comment.

A test should drive each screen with a fake session. It should check that a failed join result closes the screen and that onChannelClosed(true) quits and finishes the publisher. It should also check that onQueryUserInfo copes with null uids and null infos, since the log line guards both.